The OkHttp dependency is moving to version 4, which is written in Kotlin and exposes properties instead of Java-style accessor methods. The speed-dating API logging still calls `request()` and `url()` on the raw response, so it breaks or warns after the upgrade. Logging should keep working with the new library.

In `SDRetrofitApi`, the speed-dating list call logs the status code and the request URL through Timber on both the success path and the error path, and the message on the error path. It gets the URL with `response.raw().request().url()`, which is the OkHttp 3 method style. In OkHttp 4, `Request.url` and `Response.request` are Kotlin properties. The old method form is probably kept only as deprecated or error-level shims, so this code stops compiling or gets flagged once the dependency moves up.

The fix is to use the property form, `response.raw().request.url`, in both log messages. `response.code()` and `response.message()` are Retrofit `Response` methods and stay as they are. Other call sites that use OkHttp accessors, such as interceptors, other Retrofit API classes, or `HttpUrl` builders, probably need the same change, along with the version bump in the build files. A test could mock a failing response and check that the error log still contains the request URL.